ArticlesAdapter sends messages to the activity's handler as bare integers: 108 to hide the text preview and 100 to show the toolbar. These numbers are easy to get wrong and hard to trace to their handling code. They should go through the activity's named message constants, keeping the same behaviour.

Today hideTextPreview sends an empty message with what set to 108, and webviewClicked obtains message 100 with arg1 and arg2 both 0 and sends it to the target. Both sends happen only when handler is non-null. The receiver is probably RDRPCommonActivity's handler, which already has named constants such as SHOW_TOOLBAR_CMD. Literal numbers hide that link, and the codebase reuses numbers in other contexts. In the activity, 100 is also PageGallery.CMD_PERFORM_CLICK, and 101 appears as a request code. Referring to RDRPCommonActivity.SHOW_TOOLBAR_CMD and RDRPCommonActivity.HIDE_TEXT_PREVIEW ties the adapter to the activity's own definitions.

I need to confirm that those constants keep the values 108 and 100, so dispatch is unchanged, and that the adapter can see them. I still need to check whether an import is required. The same cleanup is happening in the other message senders, so I'll keep this one consistent with them. A test should check that webviewClicked delivers a message whose what equals SHOW_TOOLBAR_CMD with zero args, and that hideTextPreview delivers HIDE_TEXT_PREVIEW, both only when a handler is set.